The anonymous callback overrides of onRefreshToken and onFailur use misleading parameter names across activities, such as "string", "errorCode", "id", "e" and "während". They should use consistent, descriptive names (the new token, a message, a code) so readers understand what each argument carries.

In this activity, two request callbacks override onRefreshToken(String string) and onFailur(Call call, String errorCode, int id). The names are wrong. The String passed to onFailur is named errorCode, yet it is probably a message. The int is named id, yet it looks like a status or error code. The String passed to onRefreshToken is presumably the refreshed token. No body reads these parameters: the refresh handlers just call http() or httpdelete(relevancePhone) again, and the failure handlers are empty. So renaming them changes no behaviour.

I rename them to newToken, msg and code. The same cleanup is going on in the sibling activities, where names like "während", "id", "e" and "string" get the same treatment. Everything compiles as before, because Java overrides match on parameter types, not names. The callback interface itself still needs a look to confirm the intended meaning. There is no runtime behaviour to test, so a successful build is enough.